The click listener for picking and removing profile photos still refers to the activity's old field names: the image picker launcher, the storage reference, and the two per-slot icon lists. The activity's fields now have clearer names, so this listener must use them. Otherwise it does not compile, and choosing or deleting a photo slot stops working.

PhotoPickClickListener reaches into the activity in two cases. In case 0 it stores the chosen slot in selectedSlot and launches a GET_CONTENT image chooser through a.imagePicker. In the removal path it builds a file name, either "cover_" or "cover" plus key plus "_" followed by userId and ".jpg". It then resolves the delete reference from a.storage under userId/images/user. It also fetches the slot's RoundedImageView and two Circle views from primaryCircles and secondaryCircles. The activity's fields are being renamed to photoPickerLauncher, storageRef, addIcons and removeIcons, so those references must follow. ImageUploadTask already moves to storageRef in the same way.

I only rename the references. The chooser intent, the storage path, the index lookups and the null check that clears the map and releases it to mapPoolA all stay as they are. I still need to confirm that addIcons and removeIcons line up with the old primary and secondary lists in that order, since swapping them would invert the icons. A test should check that tapping an empty slot opens the chooser and that removing a photo deletes the same storage path as before.